ContentSyncFactory, which provides ChannelDataRepository, is typed against the opaque names h.c.b and j.a.a for its factory interface and its dependency providers. The rest of the DI layer is moving to the real Dagger and javax.inject types. This class should follow, so that it reads clearly and fits the generated component code that wires it.

Right now ContentSyncFactory implements h.c.b<ChannelDataRepository>. It holds two j.a.a providers, one for the ContentResolver and one for the ChannelCursorReader. These unclear names hide that the class is a Dagger factory. Its neighbours, such as CastHelperFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider. The component code also declares its fields as Provider<...>. If this class stays on the old aliases, it is the odd one out, and it may not type-check against the providers the component hands it.

The change only replaces types. The interface becomes Factory, and the constructor, the fields and the create() parameters become Provider. The field names and assignments stay as they are. I use fully qualified names inline and do not add imports. That keeps the edit small, and the existing imports for ContentResolver and ChannelCursorReader stay. Callers of create() need to pass javax.inject.Provider instances, so I still need to check the component that wires this factory. A compile of the component is the real test. A unit check could also confirm that create() returns a Factory whose get() builds a ChannelDataRepository from the supplied providers.